The comment submit action, along with many other UI callbacks, holds its title and body state as the unclear type `Z_2`. Anyone reading or calling it cannot tell what these fields are. They should be typed as Compose's standard mutable state so the code is readable and works with ordinary Compose APIs.

CommentSubmitAction keeps `titleState` and `bodyState` as `Z_2`, and its constructor takes them as that type. Judging by how sibling classes use the same type, with `getValue` and `setValue` calls, it behaves like a Compose mutable state holder. The opaque name hides that. Because callers build these actions from the state objects that `remember` returns, the natural fix is to type the fields and the constructor parameters as `androidx.compose.runtime.MutableState` directly. I won't add a wrapper or keep `Z_2` alongside, since a second name for the same thing would just spread the confusion.

This can't be done in one file alone. Every class that accepts or stores such state has to switch together. That includes NoteEditorContent, CloseAction, SetStateAction, PopBreadcrumbAction, ClearFieldAction and the Kotlin launch blocks, which get `MutableState<Any?>`. Otherwise the constructor calls stop compiling. The import of `O.Z_2` goes away and `MutableState` replaces it. Behaviour should stay the same: `kind` and `callback` handling doesn't change. The main check is that the project compiles and that a submit still passes the current title and body to the callback.